The device-type helpers look up their display names with hard-coded integer resource IDs instead of named string resources. These integers are not stable: any time resources are added, removed or regenerated, they can point at the wrong string or at nothing, and a reader cannot tell which name belongs to which device code. Both the code-to-name lookup and the name-to-code lookup should refer to the string resources by name. Every device code must still resolve to exactly the same text, and every name must map back to the same code as today.

Today `DeviceUtil` has two mirror-image lookups. The first takes a numeric `deviceType` and switches on it, calling `context.getString` with a raw integer for each known code. Codes 1 and 2 branch on `isSimpleDeviceType`. The second, `getDeviceTypeCode`, compares the incoming name against `getString` results in a chain of `equals` checks. If nothing matches, it falls back to `Device.getInstance().findTypeByDeviceTypeName(name)`. Every lookup uses a bare number such as 2131889256. These numbers are only valid for one particular build of the resource table.

That is the real problem. Resource IDs are assigned when resources are compiled, so adding or reordering strings can silently shift them. A literal that pointed at a device name could then point at some unrelated string. `getDeviceTypeCode` would then stop matching names, or match the wrong one. The compiler cannot catch this, and the literals are unreadable in review. The fix is to import `com.welsanex.lepucare.R` and replace each literal with its `R.string` field. The neighbouring files are getting the same treatment: the device guide images, layouts and view IDs in `Device`, the filter dialog, and the name mapping in `BindUIHelper`. Those changes keep the references consistent across the module.

I considered a single table from code to string resource that drives both directions, since the two methods are clearly inverses. I'm not doing that here. It would reshape control flow, and it would have to handle the `isSimpleDeviceType` split and the shared short name. The task is to make the references symbolic with zero behavioural change, so I keep the switch and the if-chain exactly as they are. That includes the order of the `equals` checks, because order decides which code wins when strings collide.

The key names themselves, like `str_0c68` and `str_0be8`, are opaque. The work that matters is confirming that each replacement refers to the same entry the old number did. The shared case needs care. Codes 1 and 2 both use `str_0be8` in simple mode, and `getDeviceTypeCode` maps that name to 1. That asymmetry stays as the existing comment describes. The same string appears twice in the switch and must resolve identically both times. Codes 12 and 13 use `str_017e` and `str_017f` here. `BindUIHelper` uses `str_027c` and `str_027d` for those codes, just as its old integers differed from these. I keep each file's existing choice rather than reconciling them, and leave any alignment as a separate question. The -99 case keeps its own string, and the `default` path is untouched.

Beyond this file, I should check other places in the project that still use raw resource integers. Wherever they are found, they need the same conversion so everything tracks the regenerated `R`. Any Kotlin or Java file that gains `R` references also needs the import, as the other files here do.

A test should pin down behaviour, not identifiers. For every supported code, including 1 and 2 with both values of `isSimpleDeviceType`, the device-name lookup should return the expected localized text. For each non-simple name, `getDeviceTypeCode` should round-trip back to the original code. The shared simple name should map to 1. An unknown name should reach `findTypeByDeviceTypeName`.